The permission checks in MusicListAct_MPP compare results against a bare literal 0 instead of the named Android constant. That makes the code harder to read: the comment even has to explain what 0 means. The grant checks should say what they mean in plain terms, and their behaviour must stay exactly the same.

Right now, on API 23 and above, the loop over param calls ContextCompat.checkSelfPermission and treats any result other than 0 as missing. It then sets allow to false and stops at the first missing permission. In onRequestPermissionsResult, for request code 114, the code checks grantResults[0] == 0 after making sure the array is not empty. In both places 0 is PackageManager.PERMISSION_GRANTED, so I can swap in the constant and nothing changes at runtime. The first comment no longer needs to explain the magic number, so I cut that sentence. I keep the notes about stopping at the first missing permission and about install-time grants below API 23.

For this I need to import android.content.pm.PackageManager. I'm not adding a helper or reworking the logic: the empty grant branch and the length guard stay as they are. This is only a readability change. A test should show that allow is still true when every permission is granted and false when any one is denied. It should also show that an empty grantResults array still skips the branch.